The recharge test reached from the Me tab only covers a user who already has an SDK wallet with a pay password and a bound card. It then checks that an unpaid order ends in a "未支付" toast. A freshly registered user has none of that, and that is the case we most need to trust. I want the test to start from a user with no SDK wallet. It should recharge 30 from the wallet screen, which still shows the server balance, go through the SDK's certificate install, and confirm that the SDK then sends the user to its set-password screen rather than the payment keypad.

Right now `sdkWallet` does two jobs. It points the SDK at the stub: it sets `wepay.paid = false`, sets `Constants.baseUrl`, destroys the `WalletPay` instance and grants the storage permissions. It also registers a wallet keyed by the user's uid, with pay password "123456" and a China Merchants debit card. `pay` waits until the host either starts an activity or shows the keypad. If an activity starts, it asserts that it is `CertificateActivity`, walks the certificate and authentication screens using `w.idCardNo` and the SMS code, and confirms the alert. It then waits only for the keypad, reads the amount and types the password. The Me-tab test uses both helpers, so it can only model an existing SDK user.

For a new user I can't create a wallet, so I have no `w` to take an ID number from, and no keypad ever appears. After the certificate is installed the SDK should start another activity, its set-password screen, and `pay` as written would wait for the keypad forever. Its hard assert on `CertificateActivity` would also fail if the first screen were anything else.

I'll split the setup. One helper does just the SDK pointing and permissions. `sdkWallet` calls it and then adds the wallet, so the other tests that rely on it behave as before. I'll pull the certificate walk out into its own helper. It takes the ID number directly and returns whatever the SDK opens next: an `Intent`, or null when the keypad shows. `pay` then asserts that this returns null before it reads the amount and types the password. I could copy the certificate steps into the new test, or add a flag to `pay`. But returning the next screen keeps a single copy of the fiddly certificate flow and lets each caller decide what it expects. The new test asserts that the returned intent's class is `SetPwdActivity`. The old assertions on the "¥  30.00" amount and the unpaid toast drop out of this test, because this user never reaches the cashier.

There are a few edge cases. The first started activity may not be the certificate screen, for example if the device already holds a certificate and the SDK jumps straight to set-password. So the certificate branch must run only when the class name matches, and otherwise hand that intent straight back. After the alert is confirmed I have to reset `next[0]` and wait again on the host for either a started activity or the keypad. `getNextStartedActivity` consumes intents, so the one returned is the earliest not yet taken. The new user has no wallet object, so I pass a fixed, valid-looking ID number, "110101199001011234", for the authentication screen.

The stub probably has to answer differently for a uid with no wallet, so that the SDK decides the user needs a password. That likely means changes in the stub's Wepay handling or in how the app starts the recharge, which other files cover and which I still need to check. I also need to import `SetPwdActivity` and `assertNull`.

The test should pin down two things. A user without an SDK wallet who recharges lands on `SetPwdActivity` once the certificate is in. Through `pay`'s null assertion, users who do have a wallet still get the keypad, so a regression that sends existing users to set-password would fail those tests.